In ChangeEmailSuccessViewModel, the field and constructor parameter holding the VibrationPlayer are named `tracker`. That name suggests an analytics tracker rather than a haptics component, so readers misjudge what the view model depends on. The dependency should carry a name that says what it is, with no change in behaviour.

The view model takes a VibrationPlayer in its constructor and stores it in a final field. Both the parameter and the field are called `tracker`, and onLoad calls `tracker.vibrateForEvent(VibrationEvent.SUCCESS_CONFIRMATION)`. The name is misleading. It reads like an analytics or event tracker, and a reader could assume the screen logs something when it actually only triggers haptic feedback. I will rename the field, the constructor parameter and the one call site to `vibrationPlayer`, which matches the type.

The constructor's other parameters are not entirely consistent either. `router` is assigned to `navigator` and `resourceProvider` has type StringResourceFormatter, but I'm keeping the scope to the vibration dependency. The parameter order and type are unchanged, so callers and any dependency-injection wiring are unaffected because they pass by position. Behaviour stays identical: onLoad still vibrates with SUCCESS_CONFIRMATION before updateDescription. Any test that checks the vibrate call still holds, and it needs only a matching local rename if it mirrors the old name.